The camera controller used in video consultation no longer builds against the current messaging contract and its neighbouring APIs. The channel it implements has new method names and a few new display callbacks. Size now exposes plain width and height fields. The category controller's panel getters return a broader type, and the cloud benchmark has a new result accessor. I want the controller brought back in line so the video-call camera compiles and behaves as before: routing messages, reporting readiness and connection state, and answering apply results. It should also keep a handle on the in-call makeup category bar.

Today CameraCtrl implements MessageChannel using the old method names: registerMessageHandler, unregisterMessageHandler, handleMessage, isVideoUiBusy, observeApplyResult, isVideoConnected, isSessionActive and getVideoUi. It also marks onApplyEffectStart, onApplyEffectEnd and setTitle with @Override. The contract has probably been reshaped, because those overrides no longer resolve. I rename each implementation to match: register, unregister, send, isSendReady, setApplyEffectResult, isConnected, isActive and getUi. Their bodies keep delegating to videoConsultUi. I drop @Override from the three methods that no longer override anything but leave them in place, since other code may still call them. The contract also seems to require showImage, showProgress and hideProgress. The controller has nothing to show for them, so empty bodies fit, in the same style as the existing setMode stub.

Two renames are more than a name change. isVideoUiBusy returned videoConsultUi.isBusy(), but isSendReady asks the opposite question, so it must return the negation. If I copied the body as it was, every caller would see the inverted meaning. send now forwards to videoConsultUi.handleMessage2 instead of loadProductsForCall. I am assuming that is the UI's current entry point for an incoming message, and I should confirm it still returns a future of Void. The internal calls in the method just above initVideoUi and in onSurfaceDestroyed switch to register and unregister. They keep the same message classes and listeners as before.

Size now appears to expose width and height as fields rather than accessor methods. That affects the device-resolution products in the two preview-size selectors and in the cloud-benchmark path. It also affects the 16:9 crop, where targetSize's dimensions are copied into previewSize. The arithmetic stays the same and only the access form changes. On the benchmark path, CloudBenchmark.getResult no longer gives the type I need, so I use getResult2 with its BenchmarkResult type. I should check that it still carries source and device with res_width, res_height, fps and cpu_fps, because the rest of that block reads them unchanged.

LiveCategoryCtrl.getEyeShadowPanel and createPanel probably now return a supertype of LiveMakeupBaseFragment. In refreshPanel the result only feeds an instanceof check against CameraEyeShadowPanel, but the cast runs before that check, so it could fail at runtime just the same. In initPanel, though, the result goes straight into updateExtras and setCurrentPanel. If createPanel could ever hand back something outside the LiveMakeupBaseFragment hierarchy, the cast would fail at runtime, so I want to confirm that every category it builds is still one.

The controller should also hold the category bar shown during a call. I take it once from liveCategoryCtrl.getEmptyPanel() right after the category controller is constructed, and keep it in a package-visible final field next to liveCategoryCtrl. That way other code in the package can reach it without going back through the category controller. Related panel classes are changing alongside this, such as fields becoming protected and new clearEffect helpers. Those are probably what the category bar builds on, but this controller does not need anything from them directly.

A test should pin down several things. isSendReady must be exactly the negation of the UI's busy state. send, register and unregister must delegate to the matching videoConsultUi methods with the same arguments. isConnected and isActive must return false when videoConsultUi is null. setApplyEffectResult must still acknowledge with NONE on success and the apply-configuration error on failure. A small check on the resolution product from a known Size would guard the field-access change.